Every time the accounts slider item is rebound, it starts another accounts collector and adds another scroll/snap listener to the inner list. These pile up, so the same updates are handled several times and snapping misbehaves. Rebinding should leave exactly one active collector and one set of scroll/snap listeners.

Today each bind calls lifecycleScope.launch on the lifecycle owner and collects sliderConfigurator.observeAccounts(). Nothing cancels that coroutine, so it lives as long as the owner's scope, and the comment in the code admits as much. A recycled or rebound view ends up with several collectors that all remove and re-add the decorator and push accounts into the same list. In the same way, every bind creates a SnapOnScrollListener, attaches snapHelper and adds the listener. The list keeps any earlier onFlingListener and scroll listeners, so they stack up. I think attaching a snap helper while another fling listener is set may also throw, but I still need to check that.

The simplest fix that fits this component is to keep a Job field, cancel it through the existing cancelJob extension (probably null-safe) and then store the new launch in it. Before attaching, I clear onFlingListener and call clearOnScrollListeners. That assumes no other code adds scroll listeners to accountsList that need to survive, and I need to check that. A test should bind twice, emit accounts once, and confirm a single collection and a single scroll listener.